The live-show record list fragment keeps its loading-footer toggle, its conversion from the live-list response to video beans, and its list-append step private. Response-handling code that lives outside the fragment in the same package cannot call them, and unit tests cannot check the conversion directly. These steps should be callable from within the package, with unchanged behaviour.

Today setLoadingVisible sets the footer state on loadMoreHelper and invalidates recyclerView. toVideoList walks entity.getData(), skips null entries, and copies optional strings only when they are non-empty, and appendVideos adds into videos before handing the whole list to the adapter. All three are private, so only the fragment can reach them. The same kind of rework happens elsewhere: ExpertDoctorOrderCallback already calls activity.toDoctorBeans from its own class. So the fragment's response handling is probably moving, or has moved, into a same-package callback that needs these hooks. I drop private rather than make them public, which keeps them out of the wider API. Reflection in tests would be more fragile.

Only visibility changes. Any new caller still needs a look to confirm it runs on the main thread for the two UI methods. A test should pin that toVideoList drops null entries, keeps bean defaults when optional strings are empty, and fails on a kept entry whose getUser() is null. It should also pin that appendVideos accumulates across calls instead of replacing the list.